In the search-history loading code, the list parsed from the stored JSON sits in a variable called `temp`, which says nothing about what it holds. I want it renamed so the history-loading logic reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local and parameter names.

When history is present, `BaseSearchStockActivity` uses Gson with a `TypeToken<List<Stock>>` to parse `historyStr` into a list named `temp`. If that list is non-null, it walks the entries, skips null stocks and stocks missing an id or name, and adds the rest to `history`. The name `temp` hides the fact that this is the history as it was stored. The reader can also mix it up with `history`, which is the list actually being filled. I'll call it `storedHistory`, matching what the comment above it already says, and change the null check and the for-each loop to use the new name.

Nothing else changes. The parsing, the null check and the filtering stay exactly as they are, so no new edge cases come up. The sibling renames in other classes are independent. A test only needs to confirm that valid entries still load and that invalid and null entries are still skipped.